The walkthrough tooltips that highlight parts of the screen are configured through a showcase builder whose calls are mostly one-letter methods. Reading this helper, you cannot tell which call sets the dimmed background colour, which enables dismiss-on-touch, which sets padding and shape, which attaches the tooltip, which sets the delay, and which builds the view. That makes the tips hard to review and easy to misconfigure. The builder should expose descriptive method names, and this helper should use them. Every tip must look and behave exactly as it does today.

Each helper here builds one or more sequence items from a tip. It passes `tip.targetView` to `setTarget`, and that is the only call whose name says what it does. The rest of the chain reads as `g`, `d`, `f`, `b`, `j`, `i`, `c`, `a`. From the arguments I can infer the roles. `g` takes `Color.parseColor("#99000000")`, so it is the mask colour. `d(true)` is the dismiss-on-touch flag. `f(333)` is the shape padding. `b()` picks the rectangle shape. `i(tooltip)` attaches the tooltip. `c(...)` is the delay. `a()` ends the chain and returns the view handed to `addSequenceItem`. The same pattern repeats in five places, so every reader has to work this out again.

The fix is to give the builder real names: `setMaskColour`, `setDismissOnTouch`, `setShapePadding`, `withRectangleShape`, `setToolTip`, `setDelay`, `build`. Then I switch every chain in this helper to them. I am keeping this a pure rename, not wrapping the chain in a local helper. A shared factory in this class could hide the repeated configuration, but the chains differ. Two of them also pass `e(Typeface.DEFAULT_BOLD)`, and the delay expressions vary. Collapsing them would mix a refactor into what should be a mechanical, behaviour-preserving change.

I leave `j()`, `e(...)` and `sequence.j()` alone for now. Their purpose is unclear from the call sites, and I don't want to guess a name and get it wrong. They can be renamed once someone has checked what they do in the builder and the sequence class.

Every argument must stay exactly as it is. The mask colour stays "#99000000", dismiss-on-touch stays `true` and padding stays 333. The delay expressions also stay verbatim. In the first helper the delay is `(isLink && itemPos == 0) ? 0 : 200`. In the next two it is `itemPos == 0 ? 200 : 0`, and in the two single-tip helpers it is a flat 200. The first and the middle two order 0 and 200 in opposite ways. I keep each as written, because this change is about naming, and any question about those timings belongs in a separate change. The builder and the other classes that call these methods also have to change. They probably include the showcase builder itself and any other screens that build showcases. Every call site needs a look so nothing still refers to the old single-letter names.

Compilation is the main guard: any missed call site will fail to resolve. Beyond that, a test should build each sequence and assert the resulting view's configuration. It should check mask colour, dismiss-on-touch, padding of 333, rectangle shape, the attached tooltip, and the delay for the first and later items in each helper, including the `isLink` case. That pins down that the rename kept every tip behaving as before.